The download receiver is out of step with the rest of the TV app. Its helpers for the download cache, on-screen tips, the client lookup and logging, along with its app-utility import, have been renamed or moved, and the receiver still calls them by their old names. Other services and receivers are being brought into line in the same way. The receiver should work against the current helpers so the module builds again. What it does on start, progress, completion and failure must stay exactly as it is: the same sounds, overlay updates, cleanup and client messages.

Today the receiver handles four download broadcasts. On start, it looks up the stored DownloadInfo by the download id and shows a tip with a sound. A null panel URL, or the literal string "null", gets soundDownloadingPlay; any other URL gets soundDownloadingGame. On progress, it updates the ProgressOverlay and, for type 32, pushes progress to the client registered under the stored IP. On completion and on failure, it removes the record, drops the package entry from DownloadManagerService.downloadIdMap, and hides the overlay once the count reaches zero. It reaches all of this through DownloadInfoManager, TipsDisplay, ClientRegistry, DebugLog, Logger.error and com.braderio.t9ikandian.utils.AppUtils.

Those names no longer match the project. DownloadManagerService now stores and removes records through DownloadInfoCache, using putDownload, removeDownload and count. The Skyworth client shows its tip with ToastNotifier.updateStatusAndToast. InstallReceiver gets clients from ClientManager.getInstance().getClient and CtrlTvManager iterates ClientManager.getInstance().getClients, and InstallReceiver imports AppUtils from the util package. This receiver is probably one of the places still holding the build back, so its references have to follow.

The mapping is mechanical. getDownloadInfo becomes getDownload, removeDownloadInfo becomes removeDownload, and getDownloadCount becomes count. Both displayTips calls become updateStatusAndToast with the same context, sound and message. ClientRegistry becomes ClientManager. The completion log moves from DebugLog.log to Logger.log, and the missing-client error moves from Logger.error to Logger.e. I still need to confirm that Logger really exposes log and e with these signatures; InstallReceiver now calls Logger.i, which suggests short-form methods exist. The Logger.debug calls stay as they are. I could instead add thin forwarding classes under the old names so this file needn't change. That would leave two names for one cache and one notifier, and the other callers are already moving, so I'll update the references directly.

What matters most is that nothing changes in behaviour. The order on completion and failure has to stay the same: remove the record first, then check the count. Otherwise the overlay would never hide after the last download finishes. The sound choice has to keep treating a null URL and the string "null" alike. Type 29 installs locally. Type 31 does nothing toward a client. Any other type looks up the client, and a missing client is only logged, never thrown. The completion path also still updates the overlay to 100% before the record is removed.

Nothing beyond this file needs to follow from these edits. Apart from getDownload, the DownloadInfoCache methods I call are the ones DownloadManagerService already uses. ProgressOverlay, SoundPlayer, RemotePluginManager and DownloadTaskFinder keep their current names and imports. It is still worth checking that no other receiver or helper uses TipsDisplay.displayTips or DownloadInfoManager, since further files are in flux. The ClientSocketHandler type stays, which matches what CtrlTvManager now expects from ClientManager.getClients.

A test should fire each broadcast against a cache holding one DownloadInfo. On start, it should check the sound for a null, "null" and real panel URL. On completion and on failure, it should check that the record and the downloadIdMap entry are gone and that the overlay hides when the cache is empty, but not when another download remains. For a type that needs a client when none is registered, it should check that the receiver only logs the error and does not crash.